On the sign-up/jieyue list screen, if a first load or pull-to-refresh returns no records, the old rows stay on screen. The screen then shows stale entries that no longer exist. An empty refresh should clear the list and stop further paging.

Before branching on isLoadMore, the handler casts the response to an ArrayList of SigUnionLogBean. It calls swiRcyAdapter.setData only when CommonUtils.hasList reports rows, and it turns auto load-more on or off from there. When the list is empty, nothing touches the adapter, so whatever the previous load displayed remains visible. The comment above the branch even describes this as intended. The code that ends the refresh header still runs afterwards in both cases, so the spinner already stops correctly.

I'll add an else branch that sets empty data on the adapter and disables auto load-more, because there is no next page after an empty first page. The load-more path stays as it is. There, an empty page should still just call loadCompleted and keep the existing rows. I'll update the comment to match. A test should refresh a populated list with an empty response and assert that the adapter has zero items and load-more is off.